Several remote-access client and server classes repeat the same array cast twice on one expression, as in (DMElement[]) (DMElement[]) uncached.toArray(...). The doubled casts add nothing and clutter reading. They also invite compiler or IDE warnings about redundant casts. The code should read with a single cast each time, and behaviour must stay exactly as it is.

In RmComposite the value-fetch path casts the uncached array to DMElement[] twice over. This happens in the branch where composite is non-null and values are read locally, and again in the path that sends message 62. The image path also casts the -40 reply to RmImage.Info[] twice. The second cast in each pair is an identity cast to the same type, so it changes nothing at runtime. It is pure noise, probably left from a mechanical cleanup. RmServer has the same pattern in its message switch, covering the String[] config, int[][] tags, int[] listener args, DMTag, DMTag[] and DMElement[] payloads, so I'll fix both files together.

I'll keep exactly one cast and leave the surrounding code alone. The casts from Object, such as waitForResponse and message.data, are still needed. The toArray cast is probably needed as well, depending on the collection type. Either way I keep one. There is no change in behaviour and no edge case: a ClassCastException is thrown in the same place as before. No new test is strictly required. The existing round-trip tests for messages 40, 62 and 31–33 should still pass, and a clean compile with redundant-cast warnings enabled confirms the fix.